The `onPtpInitialized` callback on the exposure compensation settings controller takes the wrong type for its second argument. It expects a tab-layout action-mode object from the multi-camera UI controller package. That argument is really the SDI extended device info produced during PTP-IP initialization. The signature should take that dataset type, so the override matches what the initialization flow delivers.

`ExposureCompensationSettingController.onPtpInitialized` receives a `PtpIpDeviceInfo`, a second argument typed as `TabLayoutActionMode`, and the property map. It passes all three to `super.onPtpInitialized`, then returns early when the dialog is not showing. The second parameter's type comes from `multi.xp.controller`, a UI package. That type has no sensible link to PTP initialization data sitting next to the device info and device property datasets. The right type is probably `SDIExtDeviceInfoDataset` from `ptpip.initialization`. The fix is to retype the parameter and swap the import. The body does not use that argument except to forward it, so no logic changes.

This method overrides a base-class method, so I cannot change it alone. The abstract declaration and the caller that dispatches initialization probably change at the same time, and that still needs a look. Every other override must move too, including `ExposureMeteringModeController`, `StillSizeController`, `ShutterSpeedSettingController`, `MediaStatusBase`, `ShootingStatusBase` and `ShootModeBase`. Otherwise the build breaks, or an override silently stops overriding if `@Override` is missing. I keep the odd parameter name `tabLayoutActionMode` for now, to keep the change a pure retyping. The main check is that it compiles. A test could also confirm the dataset reaches the superclass unchanged.